Several things in the plugin's commands misbehave. `/ucl tps` reports MSPT as the full time between ticks, so a healthy idle server shows about 50 ms per tick and gets coloured as if it were struggling. `/ucl unloadchunks` does its unloading off the main server thread, and it unloads chunks without honouring the configured chunk idle time. When the cleanup-complete boss bar is switched off, the countdown warning bar can stay on players' screens after the cleanup has run.

MSPT should reflect real tick work. Unloading should happen safely and respect the idle time. No stale warning bar should remain after cleanup.

Right now the TPS monitor keeps a `lastTickTime` that is set when the monitor is constructed. Every tick it takes the nanoTime delta since the previous tick and stores that as `mspt`. That delta includes the scheduler's idle wait before the next tick, so an idle server reads close to 50 ms and a slow one reads higher still. Because of this, MSPT can never look healthy. The first reading also carries the time before the timer started. I want MSPT to mean the server's own mean tick work time, so I'll take it from `Bukkit.getAverageTickTime()` every tick and drop `lastTickTime` entirely. Moving the stopwatch start to inside the tick would only shift the problem. The scheduler gives no hook at the end of a tick, so Bukkit's own figure is the one that excludes idle time.

The test for this has to pin down both bands. In the first phase I tick with plain 50 ms sleeps between ticks and expect MSPT to be wrapped in green. Under the old code this would have come out in a warning colour. In the second phase I register a repeating task that sleeps 60 ms inside every tick, so the work really happens within the tick. After 60 ticks, TPS should read yellow in the 16–18 range and MSPT should read red. The earlier warm-up `tick(20)` is no longer needed. I also tighten the inter-tick sleep to 50 ms so the idle phase stays clean.

`/ucl unloadchunks` currently hands `unloadIdleChunks()` to `runTaskAsynchronously`. Unloading chunks off the main thread is not something Bukkit supports, and it leaves the test racing. I'll schedule the scan with `runTask` instead and keep the inner `runTask` that sends the count back to the sender. The command then completes within a couple of ticks, so the test can `tick(2)` and assert directly instead of polling with `tickUntil`, and it no longer throws InterruptedException. The world module should also respect `world-optimization.chunk-unloading.idle-time`. A chunk first seen idle should go only once that time has passed, so these tests set the idle time to 0 when they want immediate unloading. How the world module records last-seen times still needs a look while I make that work.

Moving chunk unloading onto the main thread has a knock-on effect in the anti-lag module. A frozen mob whose chunk gets unloaded can no longer be found when AI is restored. `restoreAllAI` currently clears `frozenEntities` wholesale, which would lose that mob forever. It should remove only the ids it actually restores and keep the rest for a later run. The "ai-unfrozen" broadcast should then go out only when a mob really got its AI back. Separately, the per-tick packet counter timer is never cancelled, so I'll keep a handle on it and cancel it along with the other tasks.

For the scheduled cleanup, the warning boss bar should be removed when cleanup runs, even when `notifications.on-clear.bossbar.enabled` is false. The fix itself probably belongs in the notification code. The scheduled-cleanup test should switch the clear bar off and, after the final cleanup, assert that Steve has no active boss bars.